The web screen fragment in the bizuws module does not build against the module as it now stands. It refers to resources through a resource holder class, reads URL parameters and JS request parameters through helpers that the module no longer relies on, and calls a JS helper and a loading-state adapter that it never defines. The fragment should compile against the module's own resources, the platform URI API and the web library's request object. It should also show the page's loading, loaded and error states in its error view, so account web pages open, navigate and report failures again.

Right now UwsWebExtFragment picks its layout, menu, toolbar, drawable and view IDs through UwsResources.layout, UwsResources.menu, UwsResources.id and UwsResources.drawable. It reads ht-title and the go-back flag from the URL with UriQuery.parse, and reads the client-title event from request.params. The menu click listener calls callJsFunction("next", null), but the fragment does not define that method. It is also missing an adapter that turns page load events into error-view states. Until all of these resolve, the fragment does not compile, and the module's screens do not work.

For resources, I want the module's generated R class: R.layout, R.menu.menu_uws_public, R.id.menu_next and the others, and R.drawable.coui_back_arrow. UwsClientTitleObserver makes the same switch and moves from the tint and color helpers to DrawableCompat and ContextCompat. This keeps the two classes consistent. I prefer this to keeping a holder class, which would only mirror R and would need its own upkeep. The IDs must match the real layout and menu files, so I still need to check that toolbar, abl, toolbar_divider, container, error_loading_view and wv_web exist under those names.

For the URL I'll use android.net.Uri.parse and getQueryParameter. The comment in that block says only a literal "false", in any case, turns off back navigation, and a missing parameter leaves it on. That logic sits below the parse call and stays as it is. There is an edge case. getQueryParameter throws on an opaque URI, such as a scheme followed by no slashes, while the old helper may have been more lenient. Pages here are normally hierarchical http(s) URLs, but this needs a check. For the JS side, JsApiRequest seems to expose the parsed body as paramJson. I need to confirm that field exists in the webpro version we build against before passing it to UwsJSSetClientTitleEvent.parseJSONObject2Entity.

callJsFunction(name, args) evaluates a guarded call on the WebView. If window.<name> exists, it calls it, and a null args value becomes an empty argument list. If mWebView is null, it does nothing. I make it protected so subclasses can reuse it. I also need to check that WebProFragment does not already declare a method with this signature, because mine would then silently override it.

The state adapter is a private inner class that implements IStateViewAdapter. onLoading starts the error view's loading state, but only when mIsLoadingDefault is set. onSuccess posts endLoading after mDelayedEndLoading, with negative delays clamped to zero by Math.max. onError calls endLoadingWithError with the code and ignores the description. Every callback skips a null mErrorView, because the adapter can fire before view creation or after teardown. It relies on mIsLoadingDefault and mDelayedEndLoading being fields of the fragment, and on the adapter being registered where the web core expects it. I need to confirm both. UwsLoadingErrorView supplies startLoading, endLoading and endLoadingWithError, and UwsWebViewClient reports main-frame failures, so the error path ends in this adapter.

A test should check these behaviours. getLayoutRes returns the wrap layout for LAYOUT_TYPE_WEB_WRAP and the webext layout for normal and unknown types. The title and go-back flag are read correctly from a URL, including "FALSE", a missing flag and an encoded title. callJsFunction builds the expected script with and without arguments. The adapter starts loading only when default loading is on, ends after a zero or negative delay, and shows the error state on failure. Menu clicks on R.id.menu_cancel and android.R.id.home reach onBackPressed.